The create-account bottom sheet has problems in how it builds and wires its content. It inflates its layout through an unclear helper that takes an extra string argument. It looks up the title view with an ID from the Mapbox maps library's R class, not the app's own resources. It relies on ViewBindings without importing it. Its click wiring refers to holder fields that probably no longer exist under those names. The sheet should inflate, bind and wire both buttons using only the app's own layout and IDs, so it compiles and shows correctly.

Right now bindContent goes through Helpers.inflateInto with a stray "inflater" string, which is an odd indirection for what is a plain inflate into the frame layout with attachToRoot false. It then finds each child with ViewBindings.findChildViewById, but the class is never imported, so the file depends on something it does not declare. The worst part is the title lookup. It uses com.mapbox.maps.R.id.title, an ID from a third-party library. The sheet's own layout, bottom_sheet_create_your_account, is almost certainly meant to be searched with the app's R.id.title. Resolving against another module's R can point at a different integer, so the title lookup could fail. The sheet would then fall through to the missing-view path and never build the binding.

I'll call layoutInflater.inflate directly with the same layout, parent and false flag, add the androidx.viewbinding.ViewBindings import, and switch both the assigned i and the lookup to R.id.title. Each step still records its ID in i before the null check, so the error path can report which view was missing. I'm not rewriting this as a generated binding class, because the sheet already uses ViewBindingHolder and other code probably shares it.

In onViewCreated, the holder is used through primaryView and secondaryView. I'll use controlA and controlB instead. That assumes ViewBindingHolder's button fields carry those names and hold the first and second buttons passed to its constructor, which needs a look. The listeners stay as they are: ClickDispatcher with 16 and ClickListener with 14. A test should inflate the sheet and check that the binding is non-null and the title view is found. It should also check that tapping each button fires its own listener.